The chain renderer no longer compiles now that the project builds against NeoForge with readable Minecraft names. It still calls methods and fields under unclear names such as m_6299_, f_82479_ and m_5752_. It also passes a bare normal matrix and ends each vertex explicitly, which the current vertex API no longer accepts. Chains, including luminous ones and the WAVE and PULSE colour modes, should render exactly as before on the new target. The rest of the mod is moving at the same time, and this file blocks the build.

The renderer draws a chain as a series of camera-facing quads, one per ring centre. It picks a translucent or luminous render type from the style's texture. It takes the camera position from the entity render dispatcher and the game time from the client level. It then emits four vertices per ring relative to the host's interpolated position. Almost every call into Minecraft goes through unclear names: m_6299_ for getting a buffer, m_109889_ for packing light, m_82546_ and m_82537_ for vector maths, f_19790_ for the old x coordinate. None of these resolve against the API the project now targets, so the file fails to build. The other files in the move, such as the lightning entity renderer and the entity's synced data, are getting the same treatment.

Most of the work is a one-to-one rename that must not change behaviour. That means getBuffer, LightTexture.pack(15, 15), Vec3.ZERO, subtract/add/scale/cross/normalize/length, Mth.clamp/floor/positiveModulo/lerp, and xOld/yOld/zOld with getX/getY/getZ. I'll keep the expressions themselves identical. The WAVE index still advances 1.2 colour steps per second modulo colors.length - 1. The colour index is still clamped before interpolation. A ring is still skipped when the camera sits within 1.0E-6 of its centre. The +X fallback when looking straight up or down also stays. The camera keeps coming from getEntityRenderDispatcher().camera rather than the game renderer's main camera that the lightning renderer uses. Changing that source isn't part of this job.

The vertex API is the one place where a plain rename isn't enough. The new VertexConsumer starts a vertex with addVertex(Matrix4f, x, y, z) and chains setColor, setUv, setOverlay, setLight and setNormal. It has no explicit end call; the next addVertex or the buffer flush finishes the vertex. setNormal now takes a PoseStack.Pose instead of a Matrix3f. I could pull the normal matrix out of the pose and transform (0, 0, 1) myself, then call the float-only setNormal. Passing poseStack.last() straight through is simpler and matches what the API expects, though. So renderRing and addVertex will take a PoseStack.Pose where they took a Matrix3f, and the Matrix3f import goes away. I'll keep the parameter name normal so the call sites barely move.

Dropping the end call matters for ordering. Each vertex must set all of its attributes before the next addVertex starts. The chain in addVertex already does this in one expression, so the four corners p0 to p3 keep their order and UVs and the quad doesn't twist. Every ring still gets the fixed normal (0, 0, 1) regardless of which way it faces. Colours are still scaled by 255 and truncated to int before setColor.

Other callers of renderRing or addVertex, if there are any outside this class, probably need their signatures checked. ChainRenderTypes and the style's texture field also still need a look to confirm they compile under the new names, but I won't change them here.

A test can use a recording MultiBufferSource that keeps each vertex's render type, transformed position, colour and light. It should pin several things. Each visible ring produces exactly four vertices, in the expected corner order around the centre minus entityPos. A luminous chain records light equal to LightTexture.pack(15, 15) whatever packedLight was passed, and a translucent one records packedLight unchanged. A ring whose centre coincides with the camera adds no vertices. With no level loaded, WAVE and PULSE give the same colours on every call, because time stays at zero.